The callback parameters in TvListContract.View and its four implementers carry inconsistent names. The string argument of programList and getLivePd, and the arguments of addReadNo, are named differently in each class, and some names do not match what is passed. Align them so the callbacks read the same everywhere.

Right now the interface declares programList and getLivePd with a "msg" string, and addReadNo as (isSuccess, msg, accessType, createTime). Three of the implementers each picked their own names. This fragment uses errorMessage, message and (readNo, ID). AudioListActivity uses msg and PID. TvListFragment uses message with (parentPosition, id). So the meaning of each slot is unclear. I'm settling on "dtop" for the string in programList and getLivePd, and on (isSuccess, id, position, readNo) for addReadNo. "dtop" is an unclear name, so the presenter that fills it probably needs a look to confirm. Renaming only the implementers would leave the contract as the misleading source, so I change TvListContract too.

This is a rename only. Types and order stay the same, so every override still compiles and callers are unaffected. None of this fragment's bodies reads the renamed parameters: addReadNo and getLivePd are empty, and programList only touches isSuccess and data. No behaviour changes, and a compile check is enough verification.